The loading observer for the count bottom sheet switches between the progress bar and the main frame layout. Its local variables have numbered names: countBottomSheetBinding, countBottomSheetBinding2, 3 and 4. These say nothing about which view each lookup is for, and they make the two branches look different when they do the same thing. The names should say what each binding lookup is for, so the show/hide logic reads plainly and matches the naming now used in the sheet's other observers and listeners. Behaviour must not change at all.

When loading is true, the observer reads countBottomSheet.binding, null-checks it and shows progressBarMain. It then reads the binding again, checks it again, and hides frameLayoutMain. When loading is false, it does the reverse. Each read goes into a new variable, and every one after the first has a numbered suffix. The numbers run across both branches, so the else branch uses 3 and 4 even though it cannot conflict with 1 and 2. The code works. The problem is only readability: you have to trace each numbered name to see which view it drives.

I will name each binding local for the view it feeds, progressBinding and frameBinding, and use the same two names in both branches. They live in separate blocks of the if/else, so repeating them is legal Java. The sibling classes ItemBinder, CountClickListener and SubmitSuccessObserver are getting the same treatment (nameBinding, skuBinding, countBinding, buttonBinding and so on), so this keeps the whole sheet consistent. I could hoist one binding read above the if/else and null-check it once. That would change behaviour, though: the code reads binding twice in each branch, and the second read could in theory see a different value. I want a pure rename, so I keep the repeated reads and the repeated Intrinsics.checkNotNull calls exactly as they are. The checkNotNullExpressionValue messages "progressBarMain" and "frameLayoutMain" stay the same too, since they name the views, not the locals.

The edge cases are unchanged: a null loading value still fails at checkNotNull(loading), and a null binding still fails at the same check. Since this is only a rename, a test only needs to confirm that true shows the progress bar and hides the frame, and false does the opposite. That test should pass the same before and after. Nothing outside this method uses these local names.